The web payment info model is named PurchaseInfo, yet several call sites import it under the alias MethodsData. Code that uses both names for the same type is confusing to read and search. The type should carry one consistent name everywhere and the aliases should go.

Right now the model class in com.alvira.datingapp.network.response.model is called PurchaseInfo. It holds the "paymentPackages" list as packs. At least two consumers, WebPaymentInfoRequest and the class that works with PurchaseRepository, import it as MethodsData through an alias. PurchaseInfoResponseHandler, PurchaseInfoParser and GetPurchaseInfo still use the PurchaseInfo name. I could drop the aliases and keep PurchaseInfo. But those consumers already treat the type as MethodsData, and that name probably matches how the rest of the payment code talks about it, so I rename the class itself.

For this handler, that means changing the ResponseHandler type parameter, the deserializeData return type and the Gson target class. The parser and GetPurchaseInfo need the same edit, and every aliased import becomes a direct one. The SerializedName annotations stay untouched, so the JSON mapping does not change. Other references elsewhere still need a search. A test should deserialize a sample payload with paymentPackages and check that packs is filled as before.